The live list page fragment opened from "more" on the live home doesn't build. It still calls fragment-manager and app-bar methods under unclear short names such as `q()`, `c()`, `g()`, `j()`, `f1()` and `t()`. It injects a disposable of an unclear type `a_2` and imports helpers from packages that no longer provide them. It also takes list types as `LiveDetailView`, while `LiveListRepository.loadListByType` now expects `LiveMainGroup`. Callers should open the page with `LiveMainGroup`. It should slide in on the back stack, close cleanly, and scroll to top with the app bar expanded, as before.

This fragment mixes readable code with calls whose intent I have to infer. In `show()` it builds the opening through `supportFragmentManager.q()`, with the custom slide animations, then `.c(R.id.fl_sub_view, fragment, TAG)`, `.g(null)` and `.j()`. The close path guards on `SupportUtils.isActivityFinishing` and then calls `f1()`. `moveTop()` scrolls the recycler and calls `appBar.t(true, false)`. The injected disposable is typed as `io.reactivex.disposables.a_2`. None of these names says what it does, and they no longer resolve. The imports for `scrollToTop` and `unwrapContext` point at packages that don't supply them either.

From context, the open sequence is begin a transaction, add into the container under `TAG`, put it on the back stack with a null name, and commit. Close pops the back stack. The two booleans on the app bar read as expand with no animation. The disposable is a `CompositeDisposable`. I'll write these with the standard names: `beginTransaction`, `add`, `addToBackStack(null)`, `commit`, `popBackStack` and `setExpanded(true, false)`.

`LiveActivity` ends its transactions with `commitAllowingStateLoss()`, and I could use that here too. I prefer plain `commit()` because the walkthrough fragment's `q()…c()…j()` pattern reads as a normal commit. Also, `show()` runs from a user action, not from a lifecycle callback. For the two helpers, I'll import `app.util.scrollToTop` and alias `share.findActivity as unwrapContext`. The alias keeps the existing `unwrapContext` call sites untouched instead of renaming them through the file.

The bigger change is the list type. The repository's `when` now switches on `LiveMainGroup`, so the fragment has to match. That covers `newInstance`, `show`, the `getSerializable("live_list_type") as? …` cast in `onViewCreated`, `setupToolbar` with its HASHTAG/EVENT branch, and the RECOMMEND_VOICE check. `presenter.setListType(type)` probably needs the same parameter change in the presenter, and I still need to check that. Every caller of `LiveMainListFragment.show` also has to pass `LiveMainGroup`. This matters beyond compiling: the safe cast returns early on a mismatched type. A caller that still bundles the old enum would get a fragment with no adapter, scroll listener or refresh handler, and it would fail silently.

The existing behaviour should stay as it is. Nothing is popped while the activity is finishing. A missing type argument stops setup early. HASHTAG and EVENT show the caller's title, which may be null. RECOMMEND_VOICE overrides the subtitle after it is set and shows the nickname. `titleRes` must exist on `LiveMainGroup` for the `else` branch, and that needs a quick check. The argument keys "live_list_type" and "bundle_title" stay the same.

A test should pin down several things:
- `show()` adds the fragment to `fl_sub_view` under `TAG` with a back stack entry, and tracks the "list_page" event.
- The close path pops that entry, and does nothing for a finishing activity.
- A `LiveMainGroup` round-trips through the arguments, and the fragment reaches `presenter.setListType` with it.
- The subtitle is correct for HASHTAG, EVENT, RECOMMEND_VOICE and a resource-titled type.
- `moveTop()` leaves the list at the top and the app bar expanded.